When an account mapping refers to a simple account code that has no entry in the loaded simple accounts, `AccountMapper` fails with a null pointer error. The mapping should still be built and keep the code, with the missing details simply left unset.

Right now, when `simpleAcctCd` is non-null, I store it on `mappingDetail`, look it up in `this.simpleAccts`, and call `getSimpleAcctNm`, `getAcctCd` and `getTaxHint` on the result. If the code isn't a key in that map, `get` returns null and the first getter throws. I think that happens when input data carries a code the simple account table doesn't know, perhaps a stale or mistyped one. The fix I want is to guard only the three copies with a null check on `saTmp`. Setting `simpleAcctCd` itself stays outside the guard so the unknown code still shows up on the detail.

I could also throw a clearer exception or skip the whole mapping. But the code goes straight on to use `positionGrossPrice` together with `simpleAcctCd`, so I'd rather let that path keep running than abort. Whether later code depends on `desc`, `acctCd` or `taxHint` being non-null still needs a look. A test should map an unknown code and check that no exception is thrown, that `simpleAcctCd` is set, and that the other three fields are untouched. A second test should confirm that a known code still fills in all three.